The Android launcher activity won't build against the libGDX Android backend. It refers to inherited members by short, unclear names (a_4, l(), a(...), o) that don't match the backend's API. The launcher should compile and behave as intended: read the device ID, embed the game view in the layout beside the ads, and draw a frame off-thread when pausing in immersive mode.

AndroidLauncher extends AndroidApplication, and four places call members that don't exist under these names. The pause runnable sleeps, catching InterruptedException, and then calls a_4.onDrawFrame(null). onCreate reads ANDROID_ID through l().getContentResolver() and builds the game view with a(new WordBurstGame(android_id, this), config). onPause checks o before it submits pauseRunnable to backgroundExecutor. From the call sites, these are clearly the backend's graphics field, getContext(), initializeForView(listener, config) and the useImmersiveMode flag. So I'm renaming each call to the real inherited member rather than adding local wrappers or fields. Wrappers would only hide the mismatch, and the inherited members already carry the right state.

The surrounding logic stays as it is. The ID is still read before super.onCreate, the view still goes into the RelativeLayout, and the pause path is still gated on the same flag. MobileAds.a(...) looks just as unclear and still needs a look, along with the WordBurstGame import, since that class is moving to com.ixdebex.wordburst.game. A test should confirm that the module compiles, that the game view is created and attached, and that onPause submits the runnable only when useImmersiveMode is true.